The match page no longer builds against the current fragment APIs. Its click handlers for opening a loot box, a user's leaderboard, a challenge's details and a user's profile still call companion factory names that other screens have already moved off, and the loot box dialog is shown through an unclearly named fragment-manager call. The match page should build again and open the same screens, with the same arguments, as the leaderboard, comments, challenge and daily-points screens do. The loot box dialog should be clearly hosted by the match page fragment itself.

Each callback object in MatchPageFragment except the loot box one builds a destination fragment and hands it to findParentTab().showFragment, guarded by a null check on the tab. The leaderboard handler also returns early when userId is null. The factories these handlers use have been renamed elsewhere. ProfileFragment callers now use create and createWithDefaults instead of newInstance and newInstance$default. UserLeaderboardFragment's factory is reached through Companion2, as in ProfileFragment. I believe ChallengeDetailsFragment's factory is now forChallengeId, but I still need to check that. Until this file follows the same names, it won't compile.

I'll only swap the entry points and keep every argument unchanged. The profile call keeps user, user.getId(), user.getMe(), false, null, the mask 16 and the trailing null. The leaderboard call keeps userId and sport. The challenge call keeps challengeBase.getId() and true. Rewriting the profile call to the five-argument create form would also work, but keeping the defaults form with its mask keeps the behaviour of the omitted parameter the same. For the loot box dialog, it's unclear what k0() returns. I want the dialog owned by this fragment, so I'll call getChildFragmentManager(). That may be a real change in which manager hosts the dialog, so I want to confirm nothing relies on finding the dialog by its tag in another manager. The tag format, "loot_box_dialog_" plus the box id, stays the same.

Tests should cover the following. Opening a box shows one dialog under the child fragment manager with that tag. A leaderboard tap with a null userId does nothing. Each handler does nothing when there is no parent tab. The profile, challenge and leaderboard fragments receive the same ids and flags as before.